The logging context classes carry public static helpers that only forward to an instance method on the same object: fillParams in VideoDownloadLogContext, and similar ones elsewhere. They add an extra public entry point and indirection for no gain. Remove them, with event output unchanged.

In VideoDownloadLogContext, fillParams(context, params) only calls context.putParams(params). Within this class its one use is trackDownloadClick, which passes this. Calling putParams(params) directly there does the same thing: the same EventParams gets filled, and "UM_Event_VideoDownloadClick" is logged with params.build() as before. The keys and the null handling stay inside putParams. So the static wrapper can go, which drops a redundant public API. I'm not making putParams static or moving the building into the tracker, because the instance method already does the work.

The same pattern exists in ContentLogContext (fillContentParams, used by trackClick and the exposure path) and in AudActionLogContext (describeReason, which wraps reasonText). I'm inlining those the same way so the classes stay consistent. Because the wrappers are public, I still need to check the rest of the project for outside callers before deleting them. A test should check that the download-click event still emits the same keys and values, including nulls.